On the small-business bank card update screen, the phone number appears only as fixed text taken from the member record, so a user cannot correct it when changing cards. It should be an editable field, pre-filled with the stored mobile number.

Right now the init code fills the read-only `tvPhoneNum` with `mBean?.mobileNumber`, or an empty string when that is null. It also sets the bank number and verification code fields to numeric input by assigning the `rawInputType` property. If the reserved phone for the new card differs, the user is stuck. I want the layout to hold an input, `edPhoneNum`, and to fill it through `setText`, keeping the same empty-string fallback. The same kind of move from property assignment to explicit setter calls is happening in other screens, and the input views here probably need it as well. So I switch `edBankNum` and `edVerificationCode` to `setRawInputType(InputType.TYPE_CLASS_NUMBER)`, which keeps them numeric.

The layout id has to change to match the new name. I still need to check the send-code and update click handlers, which probably need to read the number from `edPhoneNum` so that the user's edits are actually sent. A test should check that the field is pre-filled from `mobileNumber`, is empty when the bean or the number is null, and accepts edits. It should also check that both the bank number and code fields still take only numbers.